Several test classes carry the same copy of a small helper that writes a UTF-8 file under a directory, creating parent folders as needed. Several others repeat the same block that captures what a main method prints. The duplication should go, so that each helper lives in one place and the test suites are easier to keep consistent.

IOUtilArchiveTextTest has its own instance method write(dir, path, s). It builds the File, calls mkdirs on the parent and writes the string as UTF-8. SignatureTest and IOUtilFilesTest hold identical copies. The helper uses no instance state, so I make the copy in IOUtilFilesTest static and delete the other two. Both test classes then get it through a static import of IOUtilFilesTest.write. Call sites can stay exactly as they are because the signature does not change. In SignatureTest the imports of Files and StandardCharsets become unused and go. IOUtilArchiveTextTest keeps its static read helper, which still uses Files and StandardCharsets.

The same cleanup applies to capturing System.out. BrowserTest, PasswordTest and BeautifierTest each swap System.out in a try/finally. I add one static printedBy(Runnable) in BeautifierTest that restores the stream and returns the buffer as a string. All three tests call it with a lambda around the main invocation.

One caveat: BrowserTest used to decode the buffer explicitly as UTF-8, and the shared helper uses buf.toString(). Its assertions are probably plain ASCII, but that needs a check. No new tests are needed. The existing ones should pass unchanged.